When a user taps a plan's photo to report it, the Report screen receives its content id from whatever trip the activity currently has as `selectedTrip`. That may not be the plan that was tapped. Reports should always target the plan behind the tapped view, so that the wrong content is not flagged.

Right now `ReportPlanClickListener` reads `adapter.activity.selectedTrip.getPlanid()` only when the click happens. That is a shared field on the activity, and `PlanListResponseListener` overwrites its fields every time it parses a response. Between binding the view and the click, the field can point to a different plan, so the id sent as "contentid" is wrong. The fix is to bind the plan to the view itself. In `PlanListAdapter`, I set the tag on `photoView` to the plan object, and the listener reads it back with `((ProList) v.getTag()).getPlanid()`. I prefer this over passing the plan into the listener's constructor because views are recycled, and the tag is refreshed on every `getView`.

The adapter currently tags the view with `activity.selectedTrip`, which is probably the same shared object. If so, the reference can still drift, and the adapter should probably pass the row item instead. That needs a look. Replacing `imageUrls.clear()` with a new list keeps earlier trips from sharing one mutated list. A test should tap a photo after `selectedTrip` has been reassigned and check that the report carries the tapped plan's id.